The review list screen, like several other list screens, toggles its loading spinner and empty-state message through calls on `e_2` in the `com.bumptech.glide` package, an unclear helper with one-letter methods `Y` and `y`. This hides what the code does and ties plain view-visibility logic to an odd external class. The screens should show and hide these views directly, with clear intent and no behaviour change.

In `ReviewListFragment`, `loadReviews` calls `e_2.Y` on the view with id `loading_view` and `e_2.y` on `emptyView`. The `cards` observer set up in `onViewCreated` calls `e_2.y` on the loading view, then `Y` or `y` on `emptyView`. The choice depends on whether the list is empty and `firstResume` is false. From these call sites, `Y` probably means set VISIBLE and `y` means set GONE. The same pairing appears across the other fragments I'm touching, so I'll confirm that once in the helper itself before relying on it. I'll replace each call with a direct assignment to `visibility`, using `android.view.View.VISIBLE` or `GONE`, and drop the `e_2` import.

I could keep a small local extension instead, but direct assignment is the most readable. It also matches how the other screens in this sweep are being rewritten. The observer's existing logic stays as it is: it checks `firstResume` and sets the text before making the view visible, or clears it after hiding it. A quick manual or UI test should check three things. The loading view is visible during load and gone after. An empty result shows the "未点评" message once `firstResume` is false. A non-empty result hides the empty view and clears its text.